The continuation frames in app.airplane are still typed against the old async.Completion type. The rest of the project is moving to kotlin.coroutines.Continuation and the renamed collector and flow interfaces. This frame should accept and resume against the new types so the pieces link and interoperate again.

ResumeContinuation is a frame that takes a ResumableCall plus a parent continuation typed as async.Completion. When invoked, it sets the sign bit on label so the call knows it is continuing from this frame rather than starting over, then calls resume(null, this). Across the package the continuation type is becoming kotlin.coroutines.Continuation: BooleanFilterContinuation and CoroutineStep switch to it, and FlowTransform.collect now takes a FlowCollector and a Continuation. This frame has to follow, or it can't be built from callers that now only have a Continuation.

I'll swap the import and the constructor parameter type. The call on ResumableCall becomes emit(null, this), matching the collector-style naming the other files are moving to. That method probably needs checking on ResumableCall itself. The label |= Integer.MIN_VALUE handshake stays exactly as it is. A test should resume a suspended call through this frame and check that execution continues from the saved label with the sign bit set.